The codebase is full of explicit casts that no longer do anything: results of getAttributes().get(...) are cast to Term, builder stack entries are cast to Term or ExpressionTerm, and tests cast rule heads to Atom and arity errors to ArityError. The return types already give the right type. These casts and the imports left unused by them clutter the code and produce IDE warnings. Clean them up without changing behaviour.

In ShynessCalculator, four places take an element from an atom's attribute list and cast it to Term. They are the body loop that fills positions, the head check that tests isVariable() and getIndex(aTerm)==i, the loop that looks up the index of an existential variable, and the body scan that builds Position entries. The casts are probably left over from a time when the attribute list was a raw or less specific type. Now that getAttributes() returns terms, the cast is a no-op and only produces a redundant-cast warning. I drop the cast and keep the plain assignment. The loop bounds, the isVariable() checks, getIndex and the equals comparison stay the same, so shyness results cannot change. If getAttributes() were still raw, the unchecked assignment would fail to compile, so a successful build confirms the type.

The same cleanup applies elsewhere. In AspCore2ProgramBuilder, topStack() entries and getTopExpressionStack()/removeTopExpressionStack() results are cast to Term and ExpressionTerm for no reason. In the parser tests, the Atom casts on head() elements and the ArityError casts go away, and with them the imports of Atom, Term, Literal, ProgramPredicate, ArityError and SafetyError where nothing else uses them. I need to check each import against its file before removing it. No new tests are needed. The existing shyness, builder and parser tests, including variableLocalizerTest's column assertions, should pass unchanged.